The `$moduleInit` and `$moduleStart` entry points in the `$_init` class take their strand parameter under the plain name `strand`. That short, common name can be shadowed by, or collide with, other identifiers in the class, which risks the strand references binding to the wrong thing or failing to compile. The strand parameter in both methods should use a name that is unlikely to clash. The init and start chains must behave exactly as they do now: cancellation, yielding, frame save and restore, and early error returns.

Both `$moduleInit` and `$moduleStart` follow the same pattern. They throw `ErrorUtils.createCancelledFutureError()` if `strand.cancel` is set. When `strand.resumeIndex > 0` they restore a saved frame by pre-decrementing that index and casting the popped slot to their own frame class. Then they go through a fall-through switch that calls each dependency's init or start method with `strand`, breaking out whenever `strand.isYielded()` is true. On the way out they push a frame with `strand.frames[strand.resumeIndex++]`. Every access to the strand's state goes through that single parameter name.

The problem is the name itself. `strand` is a plain word that could just as well be a field, or a member brought into scope from the `ValueCreator` superclass, or something that the class gains later. If that happens, the parameter silently shadows it inside these two methods, or code that expects one meaning gets the other. A double-underscore prefix, `__strand`, keeps the parameter apart from ordinary identifiers. It probably also matches the convention used for the strand parameter elsewhere in the project, which is worth checking so the two entry points are not the odd ones out.

I can't qualify a parameter reference to disambiguate it, and the other identifiers that might share the name are not mine to rename. Renaming the parameter is the only fix that stays local to these methods. Wrapping the strand in a differently named local would add a variable without removing the bad name from the signature.

The rename has to be complete. Every use in both methods must change: the cancel check, the `resumeIndex` test, the frame pop inside the cast, the argument passed to each `$gen$$0046$0060init$0062` and `$gen$$0046$0060start$0062` call (including the class's own), every `isYielded()` check, and the final push. The dangerous case is a missed reference in a class that does have something else called `strand`. That would still compile and quietly read or push against the wrong object, corrupting the frame stack. So I will search for any leftover `strand.` inside these bodies rather than trust the compiler. Nothing else moves: the case numbers, the assignments to `state`, the handling of the first call (its return value is ignored), the `isError` checks through `TypeChecker.checkIsType`, and the frame classes all stay as they are. Callers pass the strand by position, so they need no change.

The two chains pop different frame types, `$moduleInitFrame` and `$moduleStartFrame`. A mismatch throws `ClassCastException`, so keeping the pop and push symmetric under the new name matters as much as it did before. The rename cannot change the ordering, but a partial rename in only one of the methods would leave the two chains using different variables. I will change both methods together.

Tests should run the init and start chains end to end and confirm that they return the final result. Another test should force a yield partway through, resume, and check that the same `state` is re-entered and the frame stack is balanced afterwards. A test with a dependency that returns an error should confirm an early return with no later calls. Another should confirm that a cancelled strand throws before any frame is popped. Ideally one test also places a member named `strand` in scope to show it no longer affects these methods.